The contact info screen crashes when the server response has no "result" object, or when "result" has a "location" that is missing or not an object. Instead of crashing, the screen should still show whatever sections it can and hide only the location section. Missing or malformed contact data is expected from the backend and should not take the app down.

Right now ContactInfoLoader reads "result" with a safe cast, but then force-unwraps it with resultObj!! and casts the "location" value with a hard `as JSONObject`. A null result throws an NPE. A missing location throws an NPE, and a non-object location throws a ClassCastException. The later check, location.equals("null"), compares a JSONObject to a String, so it never catches anything. The working_hours block already uses a safe cast and a null check, and I want location to follow that same pattern.

My fix is to make both the result access and the cast null-safe, and to treat a null location as the signal to hide imageView. The working_hours read also needs a safe call on resultObj, because it no longer sits behind the !!. The old comment near contentLayout is misleading, so I'll rewrite it to explain that this is the phone section and gets hidden again when there's no phone. Tests should cover three responses: no "result", a "result" without "location", and a "location" that is a string. Each should render without crashing and with imageView gone.